The logger has no plain way to tell app developers, as a local warning, that they are using the SDK incorrectly. It also has no switch the manager can flip when the stored config asks for logging on or off. Both are needed so SDK-usage notices reach developers and logging follows the config.

Today the logger offers level-specific helpers such as `warnRemote` (which goes through `warnTaggedRemoteWithThrowable`) and `alert`, all built on the shared `log` routine. None of these says "this is a usage notice for the developer." I add a small `notice(tag, message)` that calls `log` at `ApptimizeOptions.LogLevel.WARNING` with both boolean arguments false. That is probably the non-remote, non-throwable path, so a notice stays on the device instead of being reported. I prefer this to reusing `warnRemote`, because a developer notice should not be sent upstream. Callers that want the notice wording get one entry point.

For the config-driven switch I add a public static `enabled` that defaults to true, so nothing changes until the manager sets it. I still need to check whether `log` consults it. If it doesn't, the flag has no effect. I also need to find where the manager reads the stored config and sets the flag. A third static, `flag`, is added next to `toggleFlag` and `stateFlag`, and its role is unclear.

A test should pin down three things: `notice` logs at WARNING with the tag and message intact, `notice` never takes the remote path, and `enabled` starts out true.